The delete-account activity cannot get its dependencies injected, because the app's activity-level component does not offer that screen's injection entry point. Users need a working delete-account screen, so its injection interface has to be reachable from the activity component, like the orders and help screens.

The abstract class l_2 is the activity-scoped component. It gathers most features' injector or component interfaces, such as orders.OrdersActivityComponent and helpsac.HelpSacActivityComponent, plus the Hilt entry points like DefaultViewModelFactories.ActivityEntryPoint. The delete-account feature has its own deleteaccount.DeleteAccountActivityComponent, but l_2 does not extend it. So when that activity casts the activity component to its injector type, the cast probably fails at runtime or its inject method has no implementation.

The fix is to add deleteaccount.DeleteAccountActivityComponent to the implements list next to the other activity components. A separate component or entry point is not needed, because the existing interfaces all follow this pattern. I still need to check that the interface's bindings are satisfied within the activity scope and that no method signature clashes with the other interfaces. A test should open the delete-account screen and confirm its injected fields are non-null.